On the My Coupons screen, each coupon card ignores the width and margins set on the root of its item layout. Cards probably do not stretch across the list the way the layout intends. Coupon rows should be laid out as their XML defines.

In onCreateViewHolder, the TYPE_COUPON branch inflates my_coupon_item with a null parent. With no parent, the inflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row its own default params. That is why the card does not match the list width. The footer branch already carries a comment naming the same cause, so the diagnosis is known in this file.

The fix is to pass the RecyclerView parent with attachToRoot false. The parent's LayoutParams are then generated from the XML root, and RecyclerView still attaches the view itself. Setting params by hand after a null inflate would copy what the XML already says, so I won't do that. The header and footer branches still inflate with null. I'll leave them for now, though they probably deserve the same review later.

A test should check that a coupon row's width equals the list's width, and that a coupon row is actually on screen and clickable, for example a row showing "兑换". The order flow test should still find and click the "¥ 100" coupon.